The members screen breaks on some ordinary names. If a member in the "locate" response has a one-letter name, or a name that starts or ends with a space, building their initials fails. The screen then shows the error text, but the rows parsed before the failure still land in the shared member lists. The user sees a half-filled list next to an error. The service binding is also tracked wrongly after an unexpected disconnect, so it may never be released. Any valid name should get sensible initials, and a response should load completely or not at all.

Today the response handler walks the "locators" and "locate" arrays on a worker thread. It adds each row straight into the static lists `LocatorsMemberFragment.locatorMemberRowItems` and `CirclesFragment.itemList`. Only after the loops does it post to the UI thread to call `notifyDataSetChanged`, `VisibleFriendsList` and `showAllMarkers`. So the adapters' backing lists change off the main thread while the UI may be reading them. Any exception partway through also leaves a partial set of rows behind. The existing comment admits this: the handler shows the error text and the rows already added are kept.

The most likely trigger is the initials code. When `name` has no space, it calls `name.substring(0, 2)`, which throws for a one-letter name. When the name starts or ends with a space, `contains(" ")` is true, and then the first or last fragment is empty, so `charAt(0)` throws. I'll compute the initials from `name.trim()`. In the no-space branch I'll take at most `Math.min(2, length)` characters. That gives "AL" for "Ann Marie Lee", "An" for "Ann" and "A" for "A". A name that is all spaces trims to empty and gives empty initials instead of crashing. Internal double spaces still work, because `indexOf` and `lastIndexOf` point at the outer words. `memberFName` is still built from the untrimmed name, so a leading space there probably gives an empty first name. That still needs a look.

Fixing initials alone doesn't fix the partial-list problem. A malformed `getString` or another JSON error can still throw mid-loop. So I'll collect locators and locate rows into local lists on the worker thread. Inside the `runOnUiThread` runnable I'll `addAll` them into the shared lists just before the adapter is notified. If parsing throws, nothing is published. All mutation of the static lists from this path then happens on the main thread, next to the notify call. I considered wrapping each row in its own try/catch and skipping bad members. But that hides data problems and still mutates the lists off the main thread, so I prefer collecting and publishing once.

The binding flag has a related flaw. `onServiceDisconnected` only fires when the service process dies unexpectedly. The binding itself stays in place, and the system reconnects later. Clearing `isActivityBounded` there probably makes the unbind path, which the comment places in onPause, skip `unbindService`, and that leaks the connection. I'll stop clearing it there and instead set it from the boolean that `bindService` returns. The flag then reflects whether a bind actually succeeded. I still need to check whether `onServiceConnected` or the unbind code also sets this flag, so the two don't disagree.

This needs an `ArrayList` import. The comments describing where rows are added and what happens on failure also need rewriting to match the new behaviour.

Tests should pin the initials for "Ann Marie Lee", "Ann", "A", " Ann" and "Ann ". They should check that a response with a malformed member leaves both shared lists unchanged while the error text is shown. A valid response should show every row after the UI update. For the binding, a simulated service disconnect followed by pausing the screen should still unbind exactly once.